When a Facebook share is started from an activity that is not a BaseShareActivity, the share result never reaches the callback manager. Success, cancel and error callbacks do not fire for those shares. Such activities need a way to pass their activity results on, so the share callbacks run.

Right now createCallbackManager just returns a fresh CallbackManager from CallbackManager.Factory.create(), and nothing outside the share call keeps a reference to it. The Facebook SDK delivers its result through the hosting activity's onActivityResult. A BaseShareActivity probably routes that result on its own. Any other activity has no handle to the manager, so the result is dropped and the ShareStatusCallBack passed to shareToFacebook is never told how the share ended.

I'll keep the most recently created manager in a static field and add a static ShareUtil.onActivityResult that forwards requestCode, resultCode and data to it when it is non-null. That is simpler than threading a manager through every caller or making every host extend BaseShareActivity.

There are edge cases. Only the latest share is tracked, so overlapping shares would lose the older one. The static reference also outlives the share, and the callback likely holds the activity.

Every non-BaseShareActivity host that calls shareToFacebook still needs checking, and must call ShareUtil.onActivityResult from its own onActivityResult. A test should confirm that a result forwarded after a share reaches the callback, and that a call made before any share is a no-op.